SelectionHandleInfo declares its handle and anchor fields with opaque type names (ze0, xl1), and hashCode calls an equally opaque helper (ui1.b). Readers can't tell what the fields mean. The class should use descriptive type names throughout, with no change in behaviour.

SelectionHandleInfo is a plain value holder with four fields: handle, position, anchor and visible. Its equals, hashCode and toString all cover these same fields. The field and constructor types are ze0 and xl1, and hashCode folds position in through ui1.b. None of those names say what they are. From how the class is used, they are probably the selection handle kind and the resolved text direction, so I'm renaming them to Handle and ResolvedTextDirection. The helper becomes StringAndHashHelpers. The same renames are going through related classes such as ScaleSpec and TextFieldElement, so the names have to match project-wide and not just locally.

Only names change here. The hashCode arithmetic keeps the same structure and the same 31 multipliers, and field order and visibility stay as they are. Any callers that build SelectionHandleInfo with the old types still need to be checked, because they must refer to the renamed types. A test should check that two instances with equal fields are equal and hash alike, and that the hash value is unchanged.